The text layer's settings are stored in a TextStyle whose property names have nothing to do with what they hold. The text sits in "hint", the font path in "text", the background drawable in "fontName", the background colour in "angle", width and height in "maxLines" and "lineSpacing", and rotation in "letterSpacing". Anyone reading or changing the layer code has to keep the class comment open to decode it, and mistakes are easy to make. The properties should be named for what they mean, so the text layer code reads plainly. What is stored and how the layer looks must not change.

Right now TextLayerView reads and writes its TextStyle through accessors named for unrelated text attributes. applyTextInfo sets the text from getHint. It picks the typeface from getText, using Typeface.DEFAULT when that is empty and an asset otherwise. The background colour comes from getAngle. The drawable comes from getFontName, with "0" meaning none, and is used only when the colour is 0. Alpha comes from getAlpha divided by 255, rotation from getLetterSpacing, and size from getMaxLines and getLineSpacing. getTextInfo writes the same mapping back for size and rotation, along with offsetX and offsetY. The class comment exists mostly to explain this mapping. That shows the problem: the names tell you nothing, and the comment has to carry the meaning.

The fix is to rename the TextStyle properties after their meaning. The text becomes text, the font becomes fontName, and the background is described by backgroundColor, backgroundDrawable and backgroundAlpha. The geometry becomes width, height and rotation. I could leave TextStyle alone and add meaningful wrapper methods in the view, but that keeps two vocabularies alive, and the database code and its test would still speak the confusing one. Renaming at the source lets every caller read the same way. The class comment then only needs to give the conventions that the names can't show: "" is the default font, "0" means no drawable, 0 means no colour, alpha runs 0..255, and offsetX/offsetY give the position.

Two traps need care. First, "text" and "fontName" both already exist with other meanings, and they swap roles. Every getText call in the view must become getFontName where a font is meant, and every getHint must become getText. This includes the line splitting in the text-size fitting code, which must split the displayed text. Second, the defaults move with the meaning. The old fontName defaulted to "0" because it actually held the background drawable. That default now belongs to backgroundDrawable, while the new fontName defaults to "". The typeface check stays an isEmpty test. backgroundAlpha keeps 255 and opacity keeps 100. Rotation stays a float, since it is read with getFloat and compared as 0.5f.

Other code has to change along with the view. TemplateDatabase's text cursor reader maps the same column indices onto the new setters, and insertText probably needs the same renames. The column order and schema stay as they are, so existing saved templates still load. Any other users of TextStyle, such as the editors that set colour, font or background, need a look, because they would stop compiling or, worse, still compile against a reused name like getText with the old meaning.

The database test should confirm that a fully populated TextStyle survives insertText and the read back. Every one of the renamed fields, including the id-like templateId and the spare fields, should come back with the same value at the same position. The test should use distinct values, so that a swapped pair such as text and fontName, or width and height, fails loudly rather than passing by accident.